The bill payment repository no longer builds against the current shared networking helpers and the current bill payment view state. The response handler, the network-bound resource and the view state fields it relies on have all moved on, so this file breaks compilation and blocks the whole app build. Bring the repository in line with those helpers and with the view state's field names. Its observable behaviour must stay the same: bill creation, bill state checks, service cost lookup and cached bill types should reach the view exactly as they do now.

This repository drives four flows. Creating a bill payment and checking a bill's state both wrap a `safeApiCall` result in an anonymous `ApiResponseHandler`. Fetching the service cost does the same and reduces the returned list to the first item's `cost`, or null when the list is null or empty. Loading bill types goes through an anonymous `NetworkBoundResource`, and its cache branch emits the cached list with no message. Every one of these is written against helper signatures that no longer exist.

`ApiResponseHandler` now takes the view state as its first type parameter and the payload type second. Other call sites already use that order, for example `ApiResponseHandler<HistoryViewState, List<PvHistoryItem>>` and the payment handler in `MarchandizViewModel`. So the three handlers here become `<BillPaymentViewState, Long>`, `<BillPaymentViewState, List<BillPaymentHistoryItem>>` and `<BillPaymentViewState, List<ServiceCost>>`. `NetworkBoundResource` now has three type parameters, as `MainVendorNetworkBoundResource` shows, so the bill types resource becomes `<List<BillTypesEntity>?, List<BillTypesEntity>, BillPaymentViewState>`. Its `handleCacheSuccess` override has to take a nullable `StateEvent` as `jobCompleteMarker`, and the flow is read from the `result` property instead of `getResult()`. `SoldRepositoryImpl` needs the same two adjustments, so this is a project-wide rename and not something peculiar to this file.

`BillPaymentViewState` has renamed fields too. The history items from the state check now go into `billState` instead of `billPaymentHistoryList`, and the cost goes into `serviceCost` instead of `billServiceCost`. I am only renaming here. I could add shims or keep old aliases in the helpers, but the other repositories are already migrating to the new names, so one consistent shape is better than two. I leave the message types, the null-or-empty guard on the cost list and the cache branch's null response untouched. The bill types cache path still has to cope with `jobCompleteMarker` being null now that the type allows it. It passes the marker straight into `DataState`, which I assume accepts a nullable state event; I still need to check that.

Beyond compiling, a test should pin down four things. A successful state check puts the returned list into `billState` with a success message. The service cost handler yields the first element's `cost`, and null for both an empty list and a null list. Bill creation still maps its `Long` response the same way. Cached bill types still reach the view state with no response message. Anything that reads the old field names, such as fragments or the view model merging this state, probably needs updating as well.